Two problems show up on the auto-collect survey screen. Saving is blocked when the age limit field is empty, even with the age limit checkbox unchecked, so users must fill in a value the app ignores. Separately, if the distance or time interval box holds text that is not a whole number in Int range, such as a decimal or a very large value, validation passes and the app crashes while saving. Blank age limit text should be accepted while the checkbox is off. Bad interval text should be rejected with the existing message instead of crashing.

Right now validateInputData has two gaps. It requires ageLimitEditText to be non-empty regardless of whether ageLimitCheckBox is checked. It also only checks that distanceTxt or timeTxt is not empty, depending on recordType. The code that records the data then calls toInt on the chosen field's text, and the comment there already warns that toInt throws on anything that is not a whole number in Int range. So something like "1.5" or an overflowing number gets through validation and throws.

For the age limit, I will make the emptiness check apply only when ageLimitCheckBox.isChecked. For the intervals, I could catch the exception around toInt at the call site. I would rather reject the text inside validateInputData using toIntOrNull()==null. That keeps validation in one place and gives the user the existing per-field toast, and record can then assume the parse succeeds. toIntOrNull returns null for empty text as well, so the empty case stays covered by the same condition. The toast wording ("could not be empty") is now slightly off for malformed input. I am leaving the messages alone for now. Negative or zero values still parse and pass, and I am not changing that here. I also need to update the doc comment and the comment at the toInt site so they match the new rules.

Tests should check three things. With the checkbox off and blank age limit text, validation passes. With it on and blank text, it fails. For each record type, empty, decimal and out-of-Int-range interval text is rejected without a crash, and a plain integer is accepted.